The status bar setup in this theme-activity detail screen goes through an unclear helper called `awl` with two overloaded `a(...)` calls, so nobody can tell which call makes the bar white and which switches to dark icons. Make the code state plainly what it does, matching the other screens. The status bar should look the same as it does now.

Right now `ThemeActivityDetailActivity` reads the "type" and "id" extras and then calls `awl.a(this)` and `awl.a(this, white, 0)`. The two calls share a name and differ only in arity. That tells a reader nothing, and it makes the order hard to check. Sibling activities are being moved off `awl` and off `unnamed.StatusBarUtil`'s `a`/`setStatusBar` overloads onto `com.jaeger.library.StatusBarUtil`. I want this screen to match so there is one status-bar API in the codebase. This is probably the library those helpers already wrap.

The one-argument call becomes `setLightMode(this)` and the three-argument call becomes `setColor(this, white, 0)`. The alpha of 0 stays as it is. I keep the existing order, light mode first and then colour, because siblings use both orders and I don't want to change behaviour while swapping the API. The only other edit is replacing the `unnamed.awl` import. A quick on-device check should confirm the bar is still white with dark icons when the screen opens with either type "1" or "2".